The favorites screen has a test showing that a row's ⋮ → Delete removes the favorite that row displays. Nothing checks the same thing after the user searches and then clears the search with ✕. That path is easy to get wrong: a filtered list and the full list can disagree about which favorite sits at a given row, so Delete could remove a different quote from the one on screen. I want touch-level coverage proving that, after a cleared search, Delete on a row still removes exactly that row's favorite and leaves the others.

The existing test in PastQuotesTest starts FavoritesActivity once so the favorites migration reaches version 1. It saves two UserQuote favorites, "Honey never spoils." and "Bananas are berries.", then builds the activity again and waits for two rows in listFavorites. It finds which favorite the first row shows by matching its texts, taps imgAction, and taps the first entry of the latest alert dialog (Delete). It then checks that FavoritesManager holds everything except that one. The finally block removes both quotes so other tests start clean. That covers the plain case but says nothing about the list after it has been filtered and restored.

I'm adding a sibling test with the same setup and the same w360dp-h740dp qualifier. Before deleting, it taps imgSearch, sets "Honey" in editSearch, and waits for a single row. It then taps imgClearSearch and waits for two rows again. The tail is the same as the existing test: identify the first row's favorite from its texts, open ⋮, choose Delete, wait for one row, and compare the stored favorites. I look up the deleted item from what the row displays rather than assuming a fixed order, so the test holds whichever way the adapter sorts. This is probably where a stale mapping from the filtered list would show up.

I drive everything by touch and by setting text on the real EditText, not by calling adapter or filter methods directly. The point is to exercise the listeners a user actually triggers. Waiting on list.childCount after each step keeps the test from reading the list before it has been rebuilt. The try/finally cleanup is needed here as well, because a failure partway through would otherwise leave favorites behind for later tests. No production code changes with this; the test only pins the behavior.